The capture activity's helpers are being renamed: the contact-barcode check and the pin-suffix generator get new names. SharePinTask still calls the old names and will stop compiling. It should call the renamed helpers and keep sharing the pin exactly as it does now.

SharePinTask.execute first loads the pin. It calls activity.loadProfilePin when CaptureBarcodeActivity.isContactBarcode says the barcode is a contact one, and CaptureBarcodeActivity.loadChannelPin for a channel barcode. When pin_observer is empty, it reads userPin from pinSource, builds a suffix with CaptureBarcodeActivity.generatePinSuffix, and stores that suffix in statusMessage. The same renames reach other callers too. UpdateChannelInfoTask moves from isContactBarcode to isContextFreeBarcode and from bannerTitle to bannerNameView. So this task has to follow isContactBarcode becoming isContextFreeBarcode and generatePinSuffix becoming randomHexString.

I am only swapping call sites here. The branch order (contact-style first, then channel) and the way the suffix is used stay as they are. Keeping a shim under the old names would only leave two names for one thing. The new names suggest the suffix is hex and that the first check covers barcodes with no channel or group context. That probably matches today's behaviour, but I still want to check both helpers' bodies. A test should pin down that a contact barcode still loads the profile pin and that the produced message still has the form pin, suffix, pin.